The order dialog sends the sort choice as raw string literals, both for the parameter key and for each order value ("publD", "prec", "precD", "sinrespuestaD"). These wire values should be defined once with the lead model, so that the dialog and any other senders stay in step when the backend names change.

OrderDialog maps the checked radio button to an order string. publish_date gives "publD", less_value gives "prec", more_value gives "precD", and any other id, including no_answer, falls through to "sinrespuestaD". It then puts that value under the key "orden" in the reused params and broadcasts "order.ad". These strings belong to the lead listing API, yet they live only inside the dialog. A typo or a backend rename would go unnoticed at compile time, and other code that builds lead requests probably repeats them. The same cleanup is going on elsewhere, with Login, Property and Filter gaining PARAM_ constants, so I'll follow that pattern and reference constants on Lead: a nested Order group for the values and PARAM_ORDER for the key.

Behaviour has to stay exactly the same. Each constant must hold the identical literal, and the else branch must keep catching every id other than the three named ones. The intent action, the "order_params" extra and the id extra stay as they are. I'll add the Lead import and update the comment, which still names "orden". Other code that reads or writes "orden" probably needs a look too. A test should confirm that each button produces the same key and value pair as before.